Augments given to an object do not survive the repository. After an augmented object is stored and fetched again, it comes back as a plain object with none of the augments it was given. The augments that the registration lists attach automatically to its class are also missing. I want the given augments to be stored and fetched together with their object. The automatic ones should not be stored; they should be attached afresh whenever the object is made, including when it is loaded. Without this, any state an augment carries is lost on every round trip.

Today Augmentor.augment wraps a target that is not yet Augmented in a proxy. It then loads every registered Augment instance through ResourceValue.loadRegisteredInstances and attaches each one whose AugmentsClasses names the proxied class's resolved class. Finally it attaches the augment it was given. Everything ends up in one final list inside Augments, and getAugments hands that list out directly. Nothing separates automatic augments from given ones. The mapping layer knows nothing of augments, and ClassMappingImpl.createInstance builds a bare instance without running a constructor. So a fetched object is never Augmented and has nothing to restore its augments into.

I split Augments into two parts. The given augments stay in the "augments" field, which stops being final so a mapping can set it. The automatic ones go into a transient "automatic" list. getAugments returns a fresh combined copy with the automatic ones first, and a package-private add puts a given augment in the stored list. Augmentor.attach takes a flag to choose the list. A public single-argument augment(Object) does the proxying and automatic attachment, and the two-argument form builds on it. On the mapping side, Augments.STORED exposes the field. ClassMappingImpl adds a mapping for it when Augmentor.isAugmentable says a registered augment names the class, and createInstance passes the blank instance through Augmentor.augment. FieldMappingImpl reads and writes that one field on the object's Augments instead of the object itself. I prefer this to mapping the whole Augments object because the automatic list must not be stored.

The registered classes are now loaded once, through loadRegisteredClasses, into a synchronized cache. Classes without AugmentsClasses are dropped, so both isAugmentable and augment can call getAnnotation without a null check. Each object gets its own automatic augment, made through the no-argument constructor, and a failure there becomes an IllegalStateException naming the class. An augment whose init returns false is still left out, as before. getAugments now returns a copy, so any caller that added to the returned list would silently lose its additions; those callers need a look. Two more points need a look as well: whether augments restored into the stored field get setAugmented called on them, and whether ProxyBuilder copes with a constructorless blank instance.

The new AugmentTest runs AugmentTester against a fresh Derby database. It should pin down three things. A given augment comes back after store and fetch. Automatic augments are present on the fetched object but appear only once, not both restored and reattached. Classes no registered augment names are stored and created exactly as before.